Footer forms crash when a field's value comes back from JSON in a type other than the one the binding code assumes. A decimal number field can arrive as a BigDecimal instead of a Double. A file field's id can arrive as an Integer instead of a Long, and it then silently shows no file. A dropdown whose value is null or not a string throws while binding. Loaded forms should render no matter which numeric type the parser produced, and an unusable dropdown value should just select nothing. Both the Kotlin FieldAdapter and the Java AppSettingFooterAdapter need this.

Right now FieldAdapter binds number fields by replacing a null value with 0.0 and then casting data.value as Double. That cast throws a ClassCastException the moment the value is a BigDecimal, which is what a JSON decimal can deserialize to. The same pattern appears in two number branches. The dropdown branch casts data.value as String, so a null or a non-string value throws. The file branch checks data.value is Long, so an Integer id from JSON falls through to bindFileField(view, 0L) and the attached file disappears without any error. AppSettingFooterAdapter on the Java side has the same Double cast and the same instanceof Long check.

The cause is the same in every case. The code assumes one concrete boxed type where the parser may hand back any Number. I'd rather widen what the binding accepts than normalize types in the model or the deserializer. Widening keeps the fix local, and it covers values that get set programmatically too. So the number branches cast to Number and call toDouble(), and the file branch tests for Number and calls toLong(). The dropdown uses a safe cast, as? String, so anything that isn't a string passes null to setSelection. I still need to check that setSelection accepts a null and treats it as no selection. The null-to-0.0 write-back stays as it is. A non-numeric value such as a String in a number field would still throw on the Number cast. I'm leaving that alone because it signals genuinely bad data.

Converting a BigDecimal through toDouble can lose precision, but the editor works in Double already. For the test, FieldFormTest should set the amount field's value to a BigDecimal like 12.5 rather than a Double, so that binding the form has to succeed and show 12.5. I'd also like cases for an Integer file id resolving to the same file as the equivalent Long, and for a null dropdown value binding without an exception.